In ServicesFragment, the click listener for the gift card service card stores its Intent in a variable called giftCardInduction. The name is misleading, since the variable is just the intent that opens GiftCardActivity. I want it renamed to something that says what it is, with no change in behaviour.

Inside the switch that builds mSingleServiceCardList, the gift card branch sets a click listener. That listener creates an Intent for GiftCardActivity from requireActivity() and launches it with requireActivity().startActivityForResult using request code 125. The local is named giftCardInduction, which reads like a typo or a wrong word. Anyone scanning the listener has to pause to work out what it holds. The fix is a pure rename to giftCardIntent, and it touches only the declaration and its single use.

The variable is local to the lambda, so nothing outside it can refer to it, and no other file needs to change. I keep the existing comment, the activity-level startActivityForResult call and the request code 125 exactly as they are. The host activity probably handles that result, so changing any of them would alter behaviour. No new test is needed beyond confirming the fragment compiles. Tapping the card should still open GiftCardActivity, and the result should still reach the activity.